The dialog row class is hard to work with because its fields and getters have placeholder names that hide what each column means. Worse, some names are actively misleading: `getType()` actually returns column 2, the speaker's role, and `getRank()` returns column 3, the line's text. That invites bugs in the scene code and the tests. I want every dialog column the game understands exposed under a name that says what it is, with callers updated to match. Parsing and runtime behaviour must stay exactly the same.

Today `ConfigRecord` reads a row of string columns. Column 0 is an id, column 1 a type, column 2 is stored as `rank`, and column 3 as `title`. Columns 4 through 10 are pipe-separated integer lists stored in `valuesE` through `valuesK`, with one twist: column 9 goes into `valuesK` and column 10 into `valuesJ`. Column 11 is `sceneId`. Column 12 is `extraValue`, which falls back to 0 when it is missing or not a number. The getters make things worse. `getType()` returns `rank`, and `getRank()` returns `title`. The comments only exist to warn about those mismatches. That is a sign the names need fixing, not more documentation.

The callers show what the columns really are. `SceneActivity.setSpeakerName` calls `getType()` and stores the result in a local named `role`. The scene loop splits `getRank()` on "|" to build option labels, so column 3 is the spoken text. It uses `getValueF(choose)` as an affection delta and `getValueI(choose)` as a mission id that it looks up in `app.missions`. `Episode.selectChoice` follows `valuesE` as 1-based targets for the next line. From this I name the fields `role`, `text`, `nextLines`, `affections` and `missionIds`. The single-value getters over `valuesK` and `valuesJ` become `getFace()` and `getShowSprite()`. Column 11 becomes `soundEffect` and column 12 becomes `cgIndex`; those two columns probably feed sound and CG display in the part of `SceneActivity` I still need to check. I leave `valuesG` and `valuesH` and their parse methods alone, because I have no evidence for what they mean. The plain `type` field also stays, still without a getter.

I could keep the old getters as deprecated aliases, or just fix the comments. Neither option removes the trap: a method called `getType` that does not return `type` is still a trap. Since I can update every caller, a clean rename is the better choice. I will also rename the field that fills from column 9 to `faces` and the one from column 10 to `showSprite`. With meaningful names, the odd column order stops mattering, and the comment about alphabetical order can go.

Behaviour must not shift. Every list still splits on the escaped bar. An empty column still produces one empty part and throws. The index getters still return 0 past the end and still throw on a negative index. The first-element getters still return 0 for an empty list. Column 12 keeps its catch-all fallback to 0. Any other bad number still throws out of the constructor. I only change names and leave the control flow untouched.

Other code moves in step. `Episode` reads `nextLines` directly, so its field access changes. While I am there, its own placeholder names (`choices`, `currentChoice`, `minValue`, `weight`, `limit`) read better as dialogs, `getCurrentDialog`, `sceneId`, `characterId` and `spriteSet`. In `SceneActivity`, the `Girl` field is oddly named `affection` and is shadowed by a local with the same name, so I rename it to `girl` and rename `effectIndex` to `missionId`. Other places that build episodes or read these getters, such as loaders, probably need the same updates, and I should search for them.

For tests, `ModelTest` should keep its assertions through the new names. Episode 57 should have 6 dialogs, and its first dialog's `getText()` should be the library-door line. Episodes 120 and 187 should each have 6 dialogs. That checks that column 3 still lands in `text`. A focused test would also help: build a record from a literal row and confirm `getRole()`, `getFace()` from column 9, `getShowSprite()` from column 10, and the `cgIndex` fallback.